In TileCell, the start and label properties are crossed: getStart and setStart use the field called label, and getLabel and setLabel use the field called start. Anyone who reads the public fields directly sees the wrong values. Each property should be backed by the field with its own name.

Right now TileCell declares a public int label and wraps it with getStart and setStart. Further down it declares a public int start and wraps that with getLabel and setLabel. The Javadoc above each pair even describes the crossing. Code that only uses the accessors behaves consistently, but any direct use of cell.start or cell.label reads or writes the other property. I'll rename the two field declarations so that the start accessors read and write start and the label accessors read and write label. I'll also drop the comments, since there's nothing left to explain. Keeping the crossed fields and just documenting them better would leave the trap open for direct field access. Swapping the accessor bodies instead would change the public API's meaning.

Both fields are public, so any callers that touch them directly need a look. They probably depend on the old crossed meaning and would now flip, so I need to search for .start and .label uses on TileCell. length and weight are left as they are. A test should set distinct values through setStart and setLabel, then check that the getters return them and that the public fields start and label hold the matching values.